Our Tag Manager config code calls the library through unclear single-letter methods such as a(), b() and d(). The code is hard to read and probably does not match the library's public API. Container loading and string lookups should use the library's documented calls.

The present code initializes once. It loads the "GTM-XXXXXX" container with the bundled ix_default_container resource and registers a result callback with a 60-second timeout. The callback stores the holder in containerHolder and calls holder.a().b(), which looks like a status check whose value is ignored. The string getter returns containerHolder.b().d(key). It returns null before the container arrives or if the lookup throws. I map each call to its readable counterpart: getInstance, loadContainerPreferNonDefault, setResultCallback, onResult, getStatus().isSuccess() and getContainer().getString(key). I keep the control flow and the null fallback the same rather than restructuring. The ignored status result deserves its own look later.

The same renaming is needed in RemoteConfig and in MxTest, which reads the data layer. Other callers probably need checking too. A test should pin down that the getter returns null before the callback runs. It should also check that the getter returns the container's string value once the callback runs.